Progress indicators are raised and dismissed with bare integer ids (2, 8, 16) scattered across the app. A raise and its matching dismiss must use the same value, and nothing in the code says what each number means. That makes mismatches easy to introduce and hard to spot. The ids should carry readable names that say what they mean.

Right now the main activity's onDestroy calls ProgressRequest.dismiss(2), and its resume path during AppShutdown raises a ProgressRequest(16) with the "closing" message. The same magic numbers turn up elsewhere. Feedback upload swaps 16 for 8 and dismisses 2 on errors. The genre view, about builder, wifi scan, Tidal artist and Pandora station code all pair raise(16) with dismiss(16). Comments in those places remind readers which number matches which. The numbers look like they mean "done", "success" and "error" as ways a request closes, so I'm naming them CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR on ProgressRequest itself. That keeps them beside the constructor and dismiss that use them, rather than in some separate holder class.

The values must not change, so 2, 8 and 16 keep their exact meanings and behaviour stays the same. Every caller needs the same replacement in one pass so no bare literal is left paired with a named one. Any other literal uses still need a search. A test should confirm that each constant equals its old value and that a raise with CLOSE_DONE is cleared by a dismiss with CLOSE_DONE.